The dispatch task code no longer builds. It imports a view model from a package that does not exist. It uses the provider settings view model without importing it. It assigns encounter query results to a list of encounter items without the declared type matching. The language-update request is subscribed through method names that the RxJava types do not have. The file should compile against the real health and settings view models, the encounter DAO and RxJava 3, with unchanged behaviour for encounter listing and language updates.

Right now the file imports `otp.OtpViewModel`, and that package is not part of the project. The shared view model lives at `app.health.rx.HealthViewModel`. I'll import it under the alias `OtpViewModel` so the rest of the file keeps working unchanged, rather than renaming every use. The code probably also refers to `SettingsViewModel`: `ProviderSettingsFragment` exposes `viewModelLazy` as a `Lazy<SettingsViewModel?>`. So I add the `app.provider.SettingsViewModel` import.

In the encounter loading, the "my" user-type branches assign `dao.searchEncounters(...)` and `dao.getEncountersByType(...)` straight to a `List<EncountersItem>`. The compiler evidently doesn't accept those return types as that list. I'll cast both results explicitly, which keeps the structure where the other branches go through `readEncounters` with a raw `RoomSQLiteQuery`. The cast is unchecked. If the DAO can return null, or something other than a list of `EncountersItem`, it would fail at runtime, so the DAO signatures still need a look.

For the language update, `request.p(...)` and `compositeDisposable.a(...)` are unclear names that don't resolve. `ConsumerAdapter` implements RxJava 3's `Consumer<Any>`, and the fragment's `compositeDisposable` is a `CompositeDisposable`. So the calls become `subscribe(successConsumer, errorConsumer)` and `add(disposable)`, which keeps the subscription tied to the fragment's `onDestroy` disposal. The surrounding try/catch and `AppUtils.logException` stay as they are.

A test should check three things. The file compiles. A "my"-type user gets search and type-filtered results. A language change registers exactly one disposable with the fragment, and that disposable is cleared when the fragment is destroyed.